Result-code checks across the app compare against bare literals such as 0, 30 and 26, so readers have to remember what each number means. The checks should read as named server result codes, with no change in behaviour, starting with the lock record screen's status-record callback.

In LockRecordFragment, onStatusRecordRequestResult logs the result and sequence, then branches on result == 0 to decide whether to process the returned records. The literal 0 carries the meaning "success", but nothing in the code says so, and the same pattern repeats in many fragments and activities. I want these comparisons to go through the project's ErrorCode definitions in com.zenlavex.homemate.data. Here that means ErrorCode.SUCCESS, and I need to add the import. I'm not introducing a helper like isSuccess(result), because a plain constant comparison keeps every call site's shape the same and is easy to review in bulk.

The main risk is that ErrorCode.SUCCESS does not equal 0. I need to confirm its value before touching every call site. The same goes for the curtain code's 30 and 26, which must map to the right named codes. If the values match, behaviour is unchanged, so existing tests covering success and failure results should pass as they are. A test could still pin that SUCCESS is 0.